The billing key helper in the storage package no longer goes by its Samsung-specific name, so every settings class that still refers to SamsungBillingHelper, including this specific-fingers purchase listener, fails to build. These callers need to point at the helper's current name while producing exactly the same item keys.

Today the onClick handler in OpenSpecificFingersListener builds its key with SamsungBillingHelper.prefixKey("specific_fingers") and passes it to panel.purchaseSamsungItem. The comment there notes that this is the same key PriceLoadTask uses when it prices the item through samsungBilling. That agreement matters. If the purchase key and the priced or verified key ever differ, the button would request a different item from the one whose price the panel shows. Since the helper is being renamed under storage, I only repoint the import and the single call, and I keep the "specific_fingers" argument unchanged.

PriceLoadTask and the other purchase listeners call prefixKey the same way, so they have to move in the same step. Otherwise some classes would still import a name that no longer exists. I also update the comments so they name the helper correctly. The renamed prefixKey probably keeps its old behaviour, but I still need to check that. A useful test would assert that the key this listener passes to purchaseSamsungItem equals the key PriceLoadTask passes to getItemPrice for "specific_fingers".